Several drawing routines pass raw integers to DirectGraphics.drawImage to mirror or rotate images: 8192, 16384 and 180, and in a couple of places the same values written as 0x2000, 0x4000 and 0xb4. This covers framed panel corners, selector corners, bar and timer end caps, and the full-screen frame. Readers have to remember or look up what each number means, and nearby comments exist only to translate them. Every call site should state its flip or rotation by name, so the intent is clear and the code reads the same everywhere. Nothing on screen should change.

Today the corner-drawing code follows one pattern. It draws the corner image plainly at the top-left with Graphics.drawImage. Then it draws the same image through DirectGraphics at the other three corners with manipulation values 8192, 16384 and 180. In Display this pattern appears in the panel-corner block, in paintFramedPanel, in the 352 by 416 frame around the screen, and in the small and large corner helpers. Those last two helpers write the values as hex: 0x2000, 0x4000, 0xb4. A bar-drawing routine also mirrors its left cap with 8192 to make the right cap. Several comments exist only to decode these numbers. One is a line before the panel corners, one sits in the paintFramedPanel javadoc, and another is in the small-corner helper.

The problem is readability, not behaviour. Mixing decimal and hex for the same flags makes the corner helpers look as if they differ when they do not. A magic 180 next to 8192 and 16384 also invites confusion: it looks like an angle in degrees while the others look like bit flags. Anyone editing one of these spots has to check the Nokia constants by hand.

The fix is to use the named constants that com.nokia.mid.ui.DirectGraphics already defines: FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. They equal 0x2000, 0x4000 and 180, so swapping them in is a pure rename at the call sites. I could instead declare private static finals in Display, but that duplicates the API's own names and would still leave the other classes on literals. Referencing DirectGraphics directly works everywhere without a shared helper. I considered folding the repeated four-corner sequence into one method. That is a bigger change than wanted here, and the selector variants use inset offsets that differ from the panel ones, so I leave that shape alone.

Beyond Display, the same literals appear in SlidePuzzleScreen and MatchGame for the pulsing selector corners. They also appear in TimerBar and HookGameScreen for the mirrored timer and points bar ends. Those classes need an import of com.nokia.mid.ui.DirectGraphics before they can name the constants. Display already uses the DirectGraphics type for its directGraphics field and gdx parameters, so its import is probably already in place. It's still worth a quick check that the import is explicit and not just reached through a same-package type.

The comments that merely translate numbers should shrink or go once the names say it. I'll keep the ones that carry other information. The note that directGraphics must be set whenever a corner image exists stays. So does the remark that the right bar cap reuses the flipped left cap. The paintFramedPanel javadoc becomes a plain description of flipping horizontally, vertically and rotating 180 degrees.

There is little to test beyond confirming the output is unchanged. Since the constant values match the literals, the compiled arguments are identical. A useful check is to render a framed panel, the small and large corner boxes, a selector in both puzzle games, and the timer and points bars. Compare them before and after, and confirm each corner and end cap keeps its orientation. A build check confirms every touched class resolves DirectGraphics.